The doctor profile screen is only partly working. It leaves the dashboard's bottom navigation visible even though it should be a full screen. It cannot share the doctor's details. "See doctor now" does not react sensibly to whether the doctor is online. There is also no clean way to open the doctor's schedules on top of the profile so that back returns to it.

The profile should do four things. It should hide the bottom navigation. Sharing should send the doctor's name, code and specialities as text. For an offline doctor, "see doctor now" should say the doctor is offline. For an online doctor it should close the profile. Code outside the fragment, such as click handlers and the favorite toggle, also needs to reach the profile's state.

Right now `DoctorProfileFragment` keeps `doctorId`, `viewAsDoctor`, `hasPendingUpdate` and the `viewModel` private, and `updateFavoriteIcon` is private too. `doctor` is already a `@JvmField` var. So anything that handles the profile's clicks from outside this class, probably a separate listener or handler class, cannot read the ids or flags. It also cannot reach the view model or redraw the heart after a favorite toggle. I am making those three fields `@JvmField` vars and the view model and `updateFavoriteIcon` non-private. That matches how the sibling fragments that change alongside, `PostConsultationFragment` and `VeterinaryTypeSelectionFragment`, expose their state. I could route everything through new callbacks instead, but that would be a much larger reshaping for the same result.

The missing behaviour gets its own small private functions on the fragment. Hiding the bottom navigation uses a safe cast to `DashboardActivity`. If the profile is ever hosted somewhere else, nothing happens rather than a crash.

Sharing builds plain text. It joins the name and the code in parentheses with a space, then adds the speciality names joined by commas on a new line. The text goes into an `ACTION_SEND` chooser titled with the profile label, with `R.string.label_profile` as fallback. A null doctor returns early. A null code or name simply drops out through `listOfNotNull`. An empty or null speciality list adds nothing, so there is no dangling newline.

For "see doctor now", I treat any `isOnline` other than 1 as offline, and that includes null. Offline shows a dialog titled with the offline label. Its message is `doctorCurrentlyOfflineFormat` with `%s` replaced by the doctor's name, or empty if the format is missing. Both dialog buttons do nothing beyond dismissing. Online pops the parent back stack. The instant call starts from the patient's queue, so closing the profile is the right outcome. I am not starting the call here.

For the dialog I am adding a `DialogListenerCallbacks` interface with left and right callbacks. It is backed by a plain `AlertDialog`: the right button is positive and the left is negative. For stacking a screen above the profile, such as the new `DoctorSchedulesFragment` for booking later, a helper adds the fragment into `R.id.fragment_container` on the parent fragment manager with `addToBackStack(null)`. I need to confirm that container id is actually what the dashboard activity uses. I also need to check that the click wiring in the bound layout calls these helpers.

Tests should pin down several cases. The share text should be "Name (CODE)" plus a newline and the comma-joined specialities. It should have no parentheses when the code is null and no second line when the specialities are empty. An offline doctor with a format containing `%s` should produce the name in the message. A missing format should give an empty message. An online doctor should pop the back stack and show no dialog. Hosting in a non-dashboard activity should not throw.